Translated strings are fetched from `TranslationKeys` in two different ways across the app: sometimes `Key.domainText()` and sometimes `domainText(Key)`. The mix makes screens like the search history header, empty favorites and new-review form read inconsistently. Every caller should use one short, uniform `Key.text()` form. The same translated strings must appear in the UI, toasts and messages as before.

In this search content class, `domainText` is imported from the core module and called as an extension on three keys. Two are composable `Text`/`BorderedButton` labels (`Search.History.Last`, `Search.History.Action`). The third is `Search.CategoryNotFound`, passed to `launchContext.showText` inside `launchContext.launcher` when no category matches. Most other callers use the free-function form `domainText(key)`. There is no real bug here, only two spellings of one lookup, so I'm moving everyone to a single extension, `text()`, in the core package.

In this file it's a mechanical swap of the import and the three call sites. The surrounding logic stays untouched: the weight(1f) title, `maxLines = 2`, and the `?:` fallback that shows the not-found message. The edge case is that `text()` has to resolve the same string whether it's called during composition or from the launched coroutine, because `domainText` was used in both places. The salon-detail coroutines, dashboard input, permission handler, favorites and new-review screens need the same edit. Whether the old `domainText` can be deleted afterwards still needs a project-wide look. A test should check that `text()` returns the same string `domainText` did for these keys.